In NavigatorOpenTask, the field and constructor parameter holding the View are called "entity", even though their type is View. The name misleads readers into expecting an entity model. It should be named after what it holds so the task's intent reads clearly. Behaviour must not change.

NavigatorOpenTask stores a View together with a NavigatorContext, a title, a description and a ViewEditor. When run, it walks entity.getProperties() and calls navigator.addPropertyItem once per property, passing the context's selected item, the title and the description. A view with no properties adds nothing. The View is held in a field and constructor parameter named "entity". That name does not match its type and suggests some other model concept, so I am renaming both to "view" to match the class's own doc and the View type.

This is a rename only. The loop, the arguments to addPropertyItem and their order all stay the same. The field is package-private, so other classes in the same package could read "entity" directly. I still need to check for such uses. Callers that use the constructor are unaffected because parameter names are not part of the call. The existing tests should pass as they are. Any that read the field by name would need updating.